The launch adapter in the message sync package starts its coroutines through opaque helpers with unclear names and a bare numeric flag for defaults. Nobody can tell from reading it which dispatcher, job or start mode each launch uses. It also ties the adapter to a scope type that the surrounding factories and tests are moving away from. Each branch should start its work through the standard kotlinx.coroutines API, with the same behaviour as today: the same dispatcher, the same job wiring and the same start mode. That makes the code readable and lets it accept a plain CoroutineScope.

LaunchCallback picks a branch on kind. Branch 0 creates a job with t6.G_2.d(). It combines that job with t6.P_2.b through D3.b_2.J and wraps the result in a scope with t6.G_2.b. It then calls t6.G_2.A on that scope with two nulls, the z1_2 block and the value 3. The same job object is also passed into z1_2, so the coroutine can complete or cancel its own scope. Branches 1, 2 and the default launch d5.v_2, d5.y1_2 or g5.Z_2 into the scope held in first, which they cast to t6.E_2. They use the same t6.G_2.A call with nulls and 3.

Reading these calls, t6.G_2.A has the shape of the launch default-arguments bridge. The trailing 3 marks both the context and the start argument as defaulted, which means an empty extra context and the default start. The nulls are ignored placeholders. In the push service, t6.P_2.b is the dispatcher that becomes Dispatchers.IO, so here it is probably the IO dispatcher too. The other helpers probably correspond to Job(), CoroutineScope(...) and CoroutineContext.plus. The underlying problem is readability and type coupling: these names hide what runs where.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not call a synthetic default-arguments method from Java. Spelling out the two values is what the flag 3 already meant, and it leaves nothing to decode. In branch 0 I build the job with JobKt.Job(null) and keep it typed as CompletableJob, because z1_2 receives it and probably completes it. The scope comes from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). It is vital that the same job instance goes into both the scope and z1_2. If I created two jobs, the coroutine could no longer end its own scope.

The casts of first change from t6.E_2 to CoroutineScope. That only holds if every caller hands in a real CoroutineScope. So the factories that cast their scope argument, the coroutine lambdas that receive one, and the tests that build scopes with t6.G_2.b all need to move to CoroutineScope as well. Callers that still pass a wrapper object would fail with a ClassCastException at runtime, not at compile time, so the remaining call sites still need a look. The return value T5.A_2.a and the argument checks on reason stay unchanged.

The tests should build their scope with CoroutineScope(Dispatchers.getUnconfined()), so the launched blocks run inline and can be asserted right away. For branches 1, 2 and the default, the tests should pin down that the block runs in the supplied scope. For branch 0, a test should show that the coroutine runs off the caller's scope, on the new job's scope. It should also show that cancelling or completing the job passed into z1_2 ends that scope.